The app's error logging uses a clumsy call shape, e(GLog, e), at every catch site: in Datadog RUM setup, the TLS and Play Services security-provider setup, and the helpers that log lookup or analytics failures. Some sites instead pass named arguments. These call sites should use the plain GLog.e form with the throwable, plus a message where one exists, so they match the logger's current API and read naturally. Datadog setup also needs to hand the long-task threshold from the remote config to the RUM builder as the type the builder expects, so the app keeps building.

Right now every catch block in the application class logs through e(GLog, e). It compiles as a top-level or imported function that takes the logger object as its first argument. The same form appears for the Datadog RUM setup driven by general data, the setup driven by registration static data, the TLSv1.2 SSLContext lookup, the two Play Services ProviderInstaller failures, and the nested catch around the dynamic Datadog integration. Other classes follow the same pattern. AmplitudeTracker calls GLog.e with named arguments, exception = e and message = "...". These call sites are tied to one particular shape of the logger's signature.

What I want is a single calling convention: GLog.e(throwable), or GLog.e(throwable, message) when there is context to add. GLog.w in AmplitudeTracker already takes the throwable first and the message second, positionally. Matching e to that keeps the two levels consistent. Dropping the named arguments also means a later rename of the logger's parameters won't break callers. The odd standalone e(GLog, ...) helper is unclear in purpose, and calling the method on GLog directly makes the intent obvious. I prefer rewriting the call sites over keeping a compatibility shim: a shim would keep two ways to log alive, and the call count is small enough to update by hand. Other files that use the old form will probably need the same treatment, so I'll search the project for any remaining e(GLog, and named-argument GLog.e calls.

Datadog has a related issue. Both RUM setup paths chain setSessionSampleRate, trackUserInteractions, trackBackgroundEvents, trackFrustrations, trackNonFatalAnrs and trackLongTasks on a RumConfiguration.Builder. trackLongTasks currently receives datadogConfig.trackLongTasks as-is. The builder probably expects a Long threshold in milliseconds, and the config field is probably a narrower numeric type, so I'll convert with toLong() at both call sites. Changing the config model's field type would work too, but it would ripple into however that config is parsed from general data and registration static data, and I'd rather not touch deserialization for a type mismatch at one call. toLong() on an integral value keeps its magnitude, so the threshold Datadog sees stays the same.

The control flow of each catch block stays as it is. Exceptions are still only logged, with no rethrow. The TLS and ProviderInstaller failures still let startup continue with the existing provider. The comment about build() running after useViewTrackingStrategy still holds, because the apply block is untouched. In GoogleSearchHelper the lookup still falls through to the listener with an empty JSON object on failure. In AmplitudeTracker, ensureActive() still runs before logging, so cancellation propagates and isn't recorded as an error. The messages passed to GLog.e there keep their exact text.

One thing I'll check while here is which variable each catch block actually logs. The dynamic-integration catch binds e1 but passes e, so that block needs a closer look to confirm which exception is being recorded.

For verification, the main check is that the project compiles against the logger with no leftover old-style calls. A unit test on GLog should confirm that e(throwable) and e(throwable, message) both forward the throwable and, when given, the message. For the Datadog path, a test that builds the RUM configuration from a config with a known trackLongTasks value should show the builder receives that same threshold as a Long. An AmplitudeTracker test that forces initialization to throw should show the error is logged with "Failed to initialize Amplitude." and that cancellation is not swallowed.